Screen navigation across the app goes through helpers called OSUtils.D1 and OSUtils.C1. From those names a reader cannot tell that they open an Activity. Every call site should use one clearly named start-activity helper, so click listeners and bindings can be read and searched easily.

In this listener, a click on the circle row opens CircleDetailActivity with a "circleId" extra. A click on a topic row opens the topic detail screen with a "topicId" taken from getTopicList().get(position - 1). Both paths hand the class and Bundle to OSUtils.D1. The no-bundle variant, C1, is used in places like CircleFragment and the feedback bindings. Neither name says what it does. I'm renaming both to an overloaded startActivity. Overloading on the argument list keeps one meaningful name. The alternative would be two distinct descriptive names to mirror D1 and C1, but those would only add noise.

Each call site keeps the same arguments and the same Bundle contents. That includes the position-1 indexing here, which still throws past the end of the topic list. The rename has to reach every D1/C1 caller, in Java, Kotlin and the generated bindings, or the build breaks. A test should confirm that clicks still launch the same Activity with identical extras.